The input cut-off helper no longer fits the shared emoji utilities: the segmenter's entry point and node fields it relies on are being reshaped, so it has to follow that API or it will not build. It also makes a stray emoji-config singleton lookup inside the per-character measuring loop, which adds nothing, and it rounds widths through a project helper rather than plain standard rounding. The helper should keep cutting text exactly where it does now.

Right now the helper runs `EmojiSegmenter.segment(segmenter, str, 0, 2)`, reads each `InnerNode`'s `start`, sums the char counts of its code points into a length, and builds `SegmentNode`s that a binary search later relies on. The measuring loop widens an emoji's single-char width by 1.3, and inside that branch it calls `EmojiConfig.getInstance()` and drops the result. It then compares `NumberConverter.roundToInt(totalLen)` against `startPosition` and returns `preTotalLen` once the budget is reached. The segmenter is moving to a default-configured entry point, `segmentDefault`, and the node's start field becomes `startIndex`. This file has to follow both, and I need to confirm that `segmentDefault` still yields nodes in ascending, non-overlapping start order, because the binary search assumes that.

The `getInstance()` call has no effect in this file, so I drop it along with the `EmojiConfig` import. That is only safe if nothing relies on this loop to initialise the singleton, and that still needs a check elsewhere. For rounding I use `Math.round(float)`, which gives an int. I still need to check that `roundToInt` also rounds half-up, since non-negative widths that land exactly on .5 would otherwise cut one char differently. A test should fix the returned count for plain text, emoji-heavy text, and a width whose rounded value equals `startPosition` exactly.